In GameState, the setter for the player's credits is called setScore while the getter is getCredits. This mismatch misleads readers and callers into thinking a separate score exists. Rename the setter so the accessor pair agrees, and keep all game code and tests working.

Right now GameState.setScore(int sc) just assigns to the credits field, and every caller reads the value back through getCredits. StageScreen and BattleScene even write setScore(getCredits() + bonus), which reads as if two different quantities were involved. The root issue is naming only. There is no separate score, so the fix is to rename the setter to setCredits and call its parameter amount. I prefer this to adding a getScore or keeping setScore as an alias, because either of those would keep the idea that a "score" exists. Behaviour does not change.

Every call site has to move with it. That means SaveSlot's restore, the bonus add-and-restore around saving in StageScreen and BattleScene, and the tests that set starting credits: StationJobsTest, SaveGameTest, GalaxyMapTest and GameStartTest. The SaveSlot local named score and the StageScreen comment about "the score" probably deserve a look later. No new tests are needed. The existing credit-dependent tests, which cover buying, travel cost and save and load, should pass unchanged and confirm that the rename is complete.